The shared string helper `Utils.isNull` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards. For example, the diagnosis screen's mutation, stage, type, transfer and family-history rows are shown "if isNull", and the same inverted reading appears in the examination, symptom, comment and news screens. That makes this code easy to misread, and easy to "fix" into a real bug. I want the helper and all its callers to use a name that states what it actually checks. Screen behaviour must stay exactly the same.

In this fragment, `Utils.isNull` is the gate for every optional diagnosis field. When it returns true for `getGeneMutations()`, the mutation text and its title become visible. For `getIssuesMoldsName()`, `getTypeMoldsName()` and `getGeneticHistoryNames()`, a true result sets the text, and the else branch clears it and hides the row. The transfer row joins `move` and `othermove` with a comma when the check is true for both. When it is true for only one, that one is shown; when it is false for both, the row is cleared. So "true" clearly means "there is something to display". The comments even spell out "show only when Utils.isNull returns true", which reads as nonsense. The other callers confirm this meaning. `NewsContentActivity` only runs `Integer.parseInt(t)` when the check is true, and it falls back to defaults for `text` and `imageUrl` when the check is false. So the helper probably returns true for a non-null, non-empty string. I still need to look at its body to see how it treats whitespace-only strings. The rename must not change that either way.

The root problem is only the name. One option the code suggests is to keep the name and invert the helper's result, then flip every call site. That would touch the logic of dozens of conditions across many screens, and any missed site would silently swap shown and hidden rows. Renaming to `isNotEmpty` leaves every boolean expression exactly as it evaluates today. The diff at each site becomes a mechanical substitution that is easy to review. I also don't want to add the new name while keeping the old one around. Two names for one check would keep the confusion alive, so the old name should go and every reference should move.

The negated forms such as `!Utils.isNull(move) && Utils.isNull(othermove)` become `!Utils.isNotEmpty(move) && Utils.isNotEmpty(othermove)`. That reads a little awkwardly but is now literally true: move is empty and othermove is not. I'll keep the branch structure untouched rather than rewrite it in the same change. The comments that mention the helper also have to be updated, both here and in the other screens. Otherwise they will describe a method that no longer exists.

The rename reaches well beyond this fragment. `FsymFragment` uses the check for `postUserId` in reply and request code, and for symptoms and examine fields. `FdiagFragment`, `FexamFragment` and `NewsContentActivity` use it too, and other files probably do as well. I'll have the compiler find every remaining reference once the helper itself is renamed.

A test should pin down the helper directly. It should return true for a value such as "A" and false for null and for the empty string, plus whatever the current whitespace behaviour is. For this screen, a test should check that "A" and "B" as transfer values still give "A,B". It should also check that a single non-empty value is shown alone, that both empty clears the row, and that an empty stage or type name hides its title and text.